The tips widget and its preview use the old parameter names for the custom tip dialog, `Money` and `TipOption.Percent`. Those constructors and the dialog now take different names, so this file no longer compiles. Bring the call sites in line so the widget and its preview build and render again.

`TipsWidget` passes `customViewEvent` to `CustomTipDialog` as `event`. The preview builds `Money(value = ..., currency = ...)` and a `TipOption.Percent` with `uniqueId`, `money` and `value`. The signatures being renamed elsewhere now expect `initialValue`, `amount`/`ccy`, and `id`/`amount`/`percent`. Named arguments don't follow a rename, so every one of these call sites breaks. I'm only renaming the arguments and not reordering them to positional form. The names make the percent versus money values readable, and they keep the `Money` and `BigDecimal` arguments of `TipOption.Percent` clearly labelled. Behavior stays the same: the dialog still gets the same event, and confirm still calls `onClicked` with what the dialog returns.

The positional `Money(BigDecimal.valueOf(10), "CZK")` and the positional `maxTipAmount` should still work, but I'll check that the parameter order didn't change along with the names. Other callers of these types probably need the same renames. A compile of the preview plus a quick render of the preview is the check that matters here.